The view-binding classes, including the settings-screen binding with the cache, file, theme and tutorial cards, look up every child view through `R.id_2`. It is unclear what that is, and it is not the project's regular view-ID class. As a result, these bindings probably fail to build, or fail to find their views when the layouts are inflated. The bindings should resolve each view by the ID its layout declares, so the screens bind reliably.

Today `bind` sets `id` to an `R.id_2` constant before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, and the code after the block reports that `id`. This binding checks `card_cache` first, then the other cards, the `ln_*` layouts, and `tv_cache`, `tv_file_cuti` and `tv_tema`. If `R.id_2` isn't where the layouts' `android:id` values are generated, two things can happen. Either the class doesn't compile, or the integers don't match the inflated views. In the second case every bind stops at `card_cache` and the real cause is hidden. That is probably the whole problem.

I'll point each lookup at `R.id` with the same field names. The lookup order, the declared view types and the break-on-null structure all stay as they are. The other option the code suggests is to keep `id_2` alive as an alias inside `R`. I don't want that, because `R` comes from resource compilation, and a hand-kept alias would drift from it. Shared names such as `ln_root`, used by this binding and by the profile and test bindings, are not a problem. View IDs with the same name resolve to one shared constant.

The same fix is needed in every binding that references `R.id_2`, not only this one. The profile, test, splash, PDF preview, banner, rehat and tab-title bindings all do. I still need to search the whole project for any remaining `id_2` uses, including code outside the bindings. For tests, I'd inflate the settings layout and call `bind`, then assert that every field is non-null. I'd also check that a layout missing one view makes the error name that view's resource, not the first one in the list.